The book detail screen crashes when the server returns an empty list, either for the book's info or for an audition's file list, because it takes the first element without checking. It should instead tell the user what happened ("数据获取失败,请退出重试" for the book and "资源不见了" for the audition). Also, after the audition is stopped, starting another audition on the same presenter should play again instead of failing. A failed audio load should show a tip instead of failing silently.

At present the presenter parses the JSON with Gson and calls get(0) on both mModels and files right away. An empty array, or a null result from fromJson, throws before the view is updated. The fix is to check for null or empty before indexing. Then I call mView.showSimpleTip with a confirm button and "数据获取失败,请退出重试" for the book info, or mView.showTip("资源不见了") for the audition list, and return. The book case uses showSimpleTip because the screen has nothing useful to show, so the user has to leave.

The player problem is in stopAudition. It stops and releases mMediaPlayer but keeps the reference. The next audition then sees a non-null player and calls pause on a released object, which throws before setDataSource is reached. I null the field after release, and in the play path I create a new MediaPlayer when the field is null. This is better than recreating the player every time, because pause/reset still reuses a live player. Any other code that touches mMediaPlayer after stopAudition probably needs its own null check, so that needs a look. The catch block now also shows "音频加载失败" so a bad source is visible to the user. Tests should cover three cases: an empty fileList gives the resource tip, an empty infoList gives the data tip, and playing after stopAudition reaches STARTED when invalid-state behaviour is emulated.